The SearchResult entity imports Clock, Instant and ZoneId under short, meaningless aliases, so the default for updatedAt is hard to read and to check. The types should appear under their own names, so the code reads plainly and matches the rest of the database code.

Today SearchResult brings in threeten's Clock, Instant and ZoneId as a_2, d_2 and o_2. The updatedAt default then reads as a_2.system(o_2.systemDefault()) with d_2.ofEpochMilli(System.currentTimeMillis()) inside the let. That is correct but hard to follow, and the same alias names mean different types elsewhere: in RoomTypeConverters a_2 is KoinComponent, and in AppDatabase a_2 is AutoMigrationSpec. So a reader can't carry a name from one file to the next.

I'll drop the aliases on Clock, Instant and ZoneId and use the plain names in the default expression. Only the names change, so the default's behaviour stays as it is. I'm leaving LocalDateTime imported as f for now, because RoomTypeConverters also still uses f and its converters are typed on it. Renaming that alias is a wider sweep and belongs in a separate pass.

The other files get the same plain-name treatment. No new test is needed beyond a clean compile and the existing Room tests still passing.